Interaction sources across the compose interop code are typed as a project-local PressInteractionEmitter instead of Compose's own MutableInteractionSource. Callers can't pass a standard interaction source through these APIs. All of them, including MappingLambda's case 1, should use the Compose type so they interoperate with the rest of Compose.

In MappingLambda, case 1 casts this.target to PressInteractionEmitter and this.extra to ChatEvent2, then casts obj to Throwable. The comment there says the event is emitted whatever the throwable is. The same type shows up across many Kotlin files: element constructors, node classes, collectors, an extension function, and ComposableSlot, which remembers a fresh PressInteractionEmitter. Once those producers and consumers switch to MutableInteractionSource, the object stored as target here will be a MutableInteractionSource. The old cast would then throw ClassCastException, so it has to change to match.

I could keep the custom type and adapt at the edges. Swapping the type everywhere is simpler and removes a parallel abstraction. Here that means adding the androidx.compose.foundation.interaction import and retyping the local. I also need to check that the emit call this case makes exists on MutableInteractionSource with the same shape. ComposableSlot still casts the remembered value to InteractionEmitter, which needs a look. A test should build the case 1 lambda with a MutableInteractionSource target and confirm the event is emitted for any throwable.